The password-change form keeps the "current password" input in a field named `oflpas`. It works, but the name is a typo that doesn't match its siblings `newpas` and `conpas` or its label `Loldpas`. Anyone maintaining the form has to guess what it means. I want the field to carry the obvious name, with the form behaving exactly as it does now.

The class keeps three password inputs. `oflpas` holds the current password and sits beside the `Loldpas` label. `newpas` and `conpas` are the other two. `oflpas` is only a misspelling of "oldpas", and that reading is confirmed by the label name and by how the field is used. It is declared as a private field, built and positioned next to component 3 in the constructor, and read once when building the UPDATE query. There it supplies the second parameter, the one matched against `password=MD5(?)`. Since the field is private, no other class should refer to it, but a quick project-wide search for `oflpas` is cheap and worth doing before renaming.

The fix is a plain rename to `oldpas` at every use in this file: the declaration, the constructor setup and `add` call, and the entry in `query_vars`. I'm renaming rather than adding a comment, because the name matches the existing `Loldpas`/`newpas`/`conpas` pattern. Nothing else changes: the bounds, the query text, and the order of parameters stay the same. That order is what matters. The old-password value must stay second, between the new password and `retail.user_id`. A check should confirm that entering the correct current password, or an empty one when the stored hash is MD5 of an empty string, still updates the password, and a wrong one still doesn't.